Several observers and runnables pass bare integers as log priorities to AppLog.log, such as 6 and 4. GoMainRunnable also passes a raw number as an intent flag. Readers have to know that 6 means error and 4 means info, and that 67108864 means clear-top. These magic numbers should be replaced with the named Android constants, without changing behaviour.

In BatteryStateObserver, the charging and not-charging branches each log through AppLog.log with a first argument of 6. The sibling observers in app.home.shortcut use 4, and GoMainRunnable in app.splash uses 6 for logging and 67108864 for intent flags. These numbers match android.util.Log.ERROR, Log.INFO and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants keeps the same values, so log output and navigation stay the same. What improves is readability and grep-ability. I'm deliberately leaving the levels as they are. Logging a plain charging-state change at ERROR looks questionable, but that is a separate decision from removing magic numbers.

Each file that doesn't already have it needs an import of android.util.Log. GoMainRunnable already imports Intent. The remaining literal call sites elsewhere probably need the same treatment, and I should check them. There is no behaviour to test beyond compiling. At most, a check could assert that the constants equal the old literals, so the mapping can't drift.